DeletedItemsViewModel keeps its list of deleted items in the project's own flow helpers (MutableFlow, FlowUtils.share with a SharingPolicy) rather than standard kotlinx.coroutines state flows. The view model should expose its deleted-items state as a standard StateFlow, so it works with the usual coroutine tooling and behaves like the other view models. Readers should still see an empty list until the first emit.

Right now the view model builds uiState with FlowUtils.mutable over an empty list, and state comes from FlowUtils.share, which wraps a ReadonlyFlow of uiState in SafeFlow and shares it in the p0_2.g(this) scope under a SharingPolicy, with the empty list as the starting value. Both fields are typed as the project's MutableFlow and ReadonlyFlow. I want them to be a kotlinx MutableStateFlow and StateFlow. So uiState comes from StateFlowKt.MutableStateFlow, and state comes from FlowKt.stateIn with the same SafeFlow(ReadonlyFlow(uiState), 0) source, the same scope, and the same emptyList initial value. The comment about readers seeing no items before the first emit still holds.

I need a start policy for stateIn. What the default SharingPolicy does is unclear, so I pick SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). It stops upstream collection as soon as the last subscriber leaves and keeps the last value for good. That fits a view-model-scoped flow better than Eagerly. I keep the ReadonlyFlow and SafeFlow wrappers, since their role is unclear and replacing them is out of scope. ReadonlyFlow must still accept a MutableStateFlow, which needs a check. Code that emits into uiState or collects state through the old MutableFlow/ReadonlyFlow API also needs updating. A test should pin down that state.value starts as an empty list and that a list set on uiState reaches a collector of state.